When the wallet type is set to Credit Card, the extended edit fields take their labels from hard-coded numeric string resource IDs. These IDs break whenever resources are regenerated and can show the wrong text. The valid date, CVC and card holder labels should resolve reliably.

In `updateWalletType`, the credit card branch (type 2) builds `EditUIState.ExtendCreditCard` with three labels. Each one comes from `AppApplication.INSTANCE.getString` called with a raw integer literal such as 2132017295. Those integers are generated resource IDs. They are not stable across builds, so adding or removing any string resource can shift them. The call then either returns a different string or throws `Resources.NotFoundException`. Nothing in the code shows what each number is meant to be, which makes the branch hard to maintain.

The fix is to import the app's `R` class and reference `R.string.valid_date`, `R.string.cvc` and `R.string.card_holder` by name, in the same argument positions. The empty strings between the labels stay as they are. I need to confirm those three resource names exist and that their order matches what the `ExtendCreditCard` parameters expect. A test should set type 2 and check that the emitted state carries the localized label texts.